The sample's console output prints the fix name wrapped in single quotes, as in "fix 'Name'". The expected output uses "fix: Name", with a colon and no quotes. That mismatch makes the printed line diverge from the reference output, so comparisons fail. The line needs to match the expected format.

This main function builds a DFA trace problem descriptor with a ShowDfaTraceInProblemsWindow fix. It prints the problem's line, computed from element.textRange.startOffset, together with the fix's family name. It then applies the fix, settles the security analysis scope, and prints the selected Problems tab's display name. Today the first message reads "Problem at N, fix 'Family'". Anything that checks this output against an expected text probably wants "fix: Family". I only need to change the string template. The line lookup, the getFamilyName() call, and the rest of the flow stay the same.

I will not add quoting or escaping logic. The family name goes in as-is after a colon and a space. If that name ever contains quotes, they now appear literally, which is fine. Any golden output for this sample probably needs a look so the first line matches exactly. A test should pin the whole line, covering both the line number and the colon-separated fix name.